In the routine that draws a bear, the limb swing phase is kept in a one-letter local named `f`. Every other local in the routine uses the `t_` naming convention, and the comments refer to "f" and "180+f", which reads like a typo. This makes the drawing code hard to follow and easy to misread when tuning the animation. The phase value should have a clear, descriptive name that matches the other locals, and the comments should use that name. Drawing output and animation behaviour must stay exactly as they are.

The bear-drawing routine works out a single swing phase near the top as (5.0f+t_fWiggle)/4.0f and forces it to 0.0f when t_fspin is non-zero, which freezes the limbs of a spinning bear. It then reuses that value many times. Some limbs use sin(D2R*phase) and the opposing limbs use sin((180+phase)*D2R), so the two pairs swing in opposite directions. The body wobble uses sin((128+phase)*D2R) at a smaller amplitude of 3.0 instead of 6.0, and the ear and head section uses sin(D2R*phase)*3.0. Each result goes into t_fw, which then sets the sprite rotation and the limb offsets.

The problem is only legibility. Every other local here is t_-prefixed: t_fw, t_fang, t_px, t_py. The phase is the one that is a bare `f`. It looks like a stray loop variable, and the comments that mention "f 0" and "180+f" read like mistakes. Anyone adjusting the animation has to trace back to the top of the routine to learn what `f` holds.

I'll rename it to t_phase. That follows the existing t_ convention and says what the value is. I thought about folding the repeated sin calls into a few precomputed locals, such as an in-phase swing and an opposite swing, since the code plainly computes the same sine several times in a row. But that changes the structure and the order of evaluation, and it makes the change harder to check at a glance. A pure rename keeps every expression the same apart from the identifier, so review comes down to confirming that each use of `f` in this routine became t_phase and nothing else moved. I'm leaving the arithmetic, the amplitudes and the angle constants exactly as they are.

I also need to update the comments. The one above the phase calculation should say a spinning bear gets phase 0. The one on the opposing pair should say those limbs use 180 plus t_phase. Stale comments naming a variable that no longer exists would be worse than the current state.

There are a few edge cases. I need to make sure no other t_phase is already declared in this method, which would cause a redeclaration error or change which variable an expression reads. I also need to catch every occurrence of `f`, including the one inside (128.0f+f). A careless search could mistake the `f` suffix on float literals such as 5.0f and 4.0f for the variable, so I'll go through each use by hand rather than trust a blind replace. The routine appears to continue past the head section, so any later uses of `f` further down the method need the same treatment, or the code won't compile.

Since nothing about behaviour is meant to change, a test should pin that down. For a few fixed inputs, covering zero and non-zero t_fWiggle, zero and non-zero t_fspin, and each facing of -1, 0 and 1, the sequence of SetSize, SetRot and DrawImg calls and their arguments should match before and after. In particular, with t_fspin non-zero, every swing term should come out as though the phase were 0, so the limbs stay frozen. Compiling cleanly is the other check: a missed `f` would show up straight away as an unresolved symbol.